The sub-G firmware-update onboarding screens (the firmware prompt, the update result, the transfer failure and the TRV setup-done screen) show the same kinds of views: a status animation, a background artwork image and a device artwork image. Each layout names these views differently, so the fragments refer to them by different binding names. The layouts are being aligned on one shared naming scheme, and the fragments must follow so the screens keep compiling and showing the right animation and artwork for each device model.

In this fragment the updating animation is set up through `binding.animationView`: it loads the path from `PostSetupFirmwareUpdateHelper.getStatusAnimationPath(UpdateStatus.UPDATING)` and sets `repeatCount = -1` so it loops. `showUpdateButton` and `resetToUpdateButton` call `h()` and `q()` on the same view; what those short methods do is unclear to me, and I leave them alone. The artwork is chosen by `sharedViewModel.getSubDeviceModel()`, with `TRV_KE110` getting the kc background and the ke110 device graphic and everything else falling back to the kh100 and ke100 assets. These go into `binding.imageBackground` and `binding.imageDevice`.

The layout view IDs are being renamed to a common set, so the generated binding properties change too. The animation becomes `viewAnimation`, the background image `imageSvgBackground`, and the device image `imageSvgForeground`. Sibling fragments are moving to the same names from their own older ones, such as `statusAnimation`, `backgroundArtwork` and `deviceArtwork` in the transfer-fail screen. I only change the references. I keep the asset paths, the model branching, the repeat count and the button visibility logic as they are, so the behaviour does not move.

The XML for this fragment's layout still needs a look to confirm the new IDs are there. Otherwise the binding will not compile, or it will point at a different view. There is no runtime edge case beyond that. A check should confirm that the updating animation still loops, and that each device model still gets its own background and device artwork. It should also confirm the update and loading buttons still toggle as before.